Screen-density conversion (dp to px) is called through `AppVersionUtils`, a class about app versions, so the helper is hard to find and muddles what that utility is for. All dp-to-px call sites, including the member status banner's icon sizing, should use the shared density utility in the base library. Layout results must not change.

In the member status banner adapter, the icon height follows the 306.5 : 161.5 aspect ratio. It is the screen width minus 40 dp, times 161.5 / 306.5, truncated to an int, and the 40 dp currently goes through `AppVersionUtils.dp2px`. The same helper is used in many activities, adapters and fragments for popup sizes, corner radii and item spacing. I'm moving every caller to `lib.base.core.util.DensityUtils.dp2px` so density math sits with the other core utilities and not with version logic. I'm not adding a local extension or a new helper, because `DensityUtils` is the shared place.

The swap only keeps layout identical if `DensityUtils.dp2px` takes the same (Context, Float) arguments and returns the same value and type. Some callers use the result directly as an int and others call `.toFloat()` or `.toInt()` on it, so I still need to confirm the return type and rounding. `SettingActivity` still uses `AppVersionUtils` for other things, so it keeps that import. A test should check that 40 dp gives the same pixel count from both helpers, which keeps the icon height unchanged; for example, 1080 width with 120 px gives 505.